The cloud-order test reaches the cloud bill page by passing a hand-built card for the family member 张小雨 and expects a 儿科门诊 bill under her name. It should instead follow the usual entry: open the cloud bill home with no card, as the logged-in patient 张伟, tick the 内科 bill and confirm it. The test then covers the path most users take, and the family member later handed to the order list should be 张伟, not 张小雨.

Right now `confirmation()` builds a `BaseCardVo` (cardtype "1", a child's ID number) and routes to `/pay/PayHomeActivity` with `isCloud` true and that card as `baseCardVo`. It then looks for the bill whose `dept_tv` reads "儿科门诊" and checks that `name_tv` shows 张小雨. The test that follows the order to the end expects the `familyVo` extra on the `OrderActivity` intent to carry 张小雨. So the whole cloud flow is tested only through the "someone else's card" branch. The default branch, where no card is passed and the page uses the logged-in account, is not tested here.

I want to drop the card and open the page with only `isCloud`. The bill to tick then becomes the logged-in patient's 内科 bill, and the `familyVo` that reaches the order list should be 张伟. I won't keep a `name_tv` check for the default path. I'm not sure the page shows a name at all when no card is passed, and that needs a look before I add an assertion. The `BaseCardVo` import goes, because nothing else in this test uses it. The mock data probably already has a 内科 cloud bill for 张伟, since other fixture-backed tests are being brought in line with current data. I still need to confirm it before relying on it.

The test should pin down three things. The default entry lists a 内科 bill. That bill's prescription link opens `PrescriptionActivity`. After payment, "查看订单" starts `OrderActivity` with `familyVo.realname` equal to 张伟. The rest of the flow stays as it is: ticking the bill, confirming it, paying and reaching `PaySuccessActivity`.